When a tow-tracking session ends, the greeting at the top of the landing page keeps showing the tow-tracking welcome even though the session is over. An alarm is already scheduled for the end of the session, but when it goes off nothing on screen changes, so users are left with a stale message until something else happens to refresh the landing. When that end-of-session alarm fires while the app is open, the landing's greeting should update right away and drop the tow-tracking welcome.

Right now, when a tow-tracking event arrives, MainActivity stores the ETA and type in ProfileStore and schedules an alarm with AlarmManager. The PendingIntent is a broadcast built from an explicit Intent aimed at the MyAlarmReceiver class with request code 0. Firing that intent makes Android create a fresh receiver instance from the class, and that instance is probably not connected to the activity that is showing the landing. I still need to check whether a manifest entry for MyAlarmReceiver exists and what it does. Either way, the visible symptom is that the greeting does not change when the alarm goes off.

I want the alarm delivered to a receiver that the running activity owns. MainActivity already registers its menu, Marketing Cloud and logout receivers in onCreate through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and unregisters them in onDestroy. I'll follow the same pattern with a MyAlarmReceiver field listening for a tow-tracking alarm action in the existing broadcast namespace. The PendingIntent then carries that action instead of a class name, with setPackage(packageName) so the broadcast stays inside the app and is accepted by the not-exported registration. Request code 0 with the same action still returns the same PendingIntent on each call, so AlarmManager.set keeps replacing the earlier alarm instead of stacking a second one. I also need to keep FLAG_IMMUTABLE. The comment there should say that the matching now depends on the action and that the alarm reaches the activity's registered receiver.

Other things to handle: onDestroy has to unregister the new receiver, and its doc comment should count five registrations instead of four. If the activity is gone when the alarm fires, nothing receives the broadcast. I believe the landing rebuilds from stored state the next time it opens, but that still needs a look. It is also worth checking whether MyAlarmReceiver's own handling can refresh the landing when it is created with no arguments, as the field will be.

The test should run in Robolectric. It opens a tow-tracking link, pushes an FCM event whose session ends a few seconds from now, and waits until an alarm is scheduled. It then switches to the landing tab and asserts that the greeting is the tow-tracking welcome. It lets the end time pass and idles the main looper, and the greeting must still be the same, which shows that no timer is doing the refresh. Finally it fires the scheduled alarm, idles again, and asserts that the greeting has changed.